The About screen shows a version number typed by hand ("1.4.7") after the localized "version" label, so it goes stale whenever a release ships without someone editing it. The screen should always show the real version of the installed build, without per-release manual edits.

Right now AboutUsActivity sets tvVersion to getString(R.string.version) plus the literal " 1.4.7", and the comment even admits it has to be edited by hand each release. The same kind of hardcoding shows up elsewhere: AdsManager passes "1.4.7" as device info, Common.logEventFirebase appends "_147" to every event name, and HomeActivity compares the remote update version against 147. These will drift apart the first time one is forgotten.

I'll read the version from BuildConfig.VERSION_NAME, which the Gradle build already generates, instead of adding a new constant or resource I'd still have to bump. In those other spots I'll use VERSION_NAME for the display and device info, and VERSION_CODE for the numeric suffix and the update check. That should fit as long as the Gradle config really holds 1.4.7 and 147, which I need to confirm. Keeping the single space between the label and the version matters. A check should confirm that the text is the label, a space, and VERSION_NAME.